The RC's retail product demand grid is broken. After choosing a franchise, month and retail kit and pressing Next, the grid that opens does not show each product's name, code, available stock, proposed quantity or VC quantity and remark in its rows. Also, every visit to the screen keeps whatever the local table held from an earlier visit, so products from a previous franchise or month can pile up. The grid should list exactly the products returned for the current selection, with their details visible, so the RC can enter quantities per product and save the demand.

When the product list comes back, this screen builds one HashMap per record with keys such as pname_, pcode_, astock_, proposed_, vcqty_ and vcremark_, plus pcat_ and the month keys. It pairs them with the view ids itemname, itemcode, astock, forecastbySystem, proposedbyvc, vcRemark, month1 to month3 and tvsamemonth through fromFields and toFields. The rows are then shown through ProductDemandRetailAdapter, and that adapter reads the keys of the sales projection grid instead: ItemName_, ItemCode_, AvailableStock_, ProposedQty_, VCQty_1_, VCRemarks_1_, and a "phase" value that decides how its columns appear. Because none of the keys this screen writes are the ones the adapter looks up, the rows come out without their product details.

I could teach the adapter a second set of keys or give retail its own adapter. But the adapter is shared with the sales projection grid, and this screen controls the data it hands over, so it is simpler to put the fields under the names the adapter already uses. I rename the six keys in the map and in fromFields, keep pcat_ and the month and samemonth keys as they are, and add "phase" as an empty string. An empty phase leaves the columns as the layout has them, which is what this screen needs. fromFields and toFields pair up by position, so the new keys must keep the old order and count: ProposedQty_ still goes to forecastbySystem and VCQty_1_ to proposedbyvc.

The second problem is the local table. The grid probably lives in the prodemand retail table for the length of a visit, and nothing here empties it. I call dbHelper.clearProdemandRetails() right before the request starts, the same way ProductDemandRetail1 handles its grid, so each load starts empty. Clearing at load time rather than on leaving the screen also handles a visit that ends without a save. It is still worth checking that nothing else expects those rows to survive into a later visit.

A test should open ProductDemand1 with a retail kit and a franchise that has no submitted demand, press Next, and wait for the list adapter. It should then check the item names and the available stock text in each row, click a row and check that the selected product's name appears, and finally enter quantities and confirm the demand is saved.